When a link node is reloaded in place instead of opening a new screen, the loading dialog stays on screen after the feed arrives. It is only dismissed on the path that starts a new activity. Separately, fetching a feed leaves its input stream and the redirect-probe connection open. The dialog should always close once loading finishes, and network resources should be released after each fetch, including on the HTTPS redirect retry.

In the AsyncTask's onPostExecute, DialogManager.removeAllDialogs() is only called in the else branch before BaseActivity.startWithNode. When justReloadNode is true, the node goes to reloadWithNode on a BaseActivity, or is dropped if the context is anything else, and the progress dialog is never removed. The fix is to dismiss dialogs at the top of onPostExecute, before the branch. That covers both paths and also the case where the context is not a BaseActivity and the result is discarded. Otherwise the dialog would hang there forever.

In getFeedWhileCatchingHttpsRedirect, the stream from openConnection().getInputStream() is passed straight to EarlParser.parseOrThrow and is never closed. I'll use try-with-resources so it closes on success and also on an XmlPullParserException. The existing catch clause stays, so I don't need a separate finally block. On the retry path, the HttpURLConnection used only to read the Location header should be disconnected before recursing. A test should check that the dialog is gone after a reload-style load, and probably that the stream is closed when parsing fails.